When a player uses the Livingwood branch ability while looking toward negative coordinates, the branch grows in the wrong block. It should appear in the block actually looked at, with the sound placed there, whichever side of zero the player faces.

In LivingwoodMainProcedure the search starts at the floored player position plus one look step. It adds another step before each test, so it probes positions two to sixteen steps out. Each position is turned into a BlockPos with (int) casts. Those truncate toward zero, so a coordinate such as -2.6 lands in block -2 instead of -3, and -0.3 lands in 0 instead of -1. The existing comment even documents this as expected behaviour. The fix is to floor each of dx, dy and dz before the cast, in every lookup of the block-match condition. I'll drop the comment line that describes truncation. I want flooring rather than a custom rounding trick so it matches how block coordinates work everywhere else. Any other place in the procedure that builds positions from dx/dy/dz, such as setting the wood or playing the sound, probably needs the same treatment and still needs a look.

The test puts the player at (0.5, 64, -0.5) looking along (0.6, 0, -0.8) with PlaceWhereYouCameFrom at 4, then presses R and runs one tick. It should pin oak_wood at (1, 64, -3), since z -2.6 lies in block -3. It should also check that the crossbow loading_middle sound plays at 1 64 -3.